Typing in the media player's search field should filter every media list tab that is currently attached. Today the loop that pushes the query to those tabs finds them through an unclear accessor chain with an unchecked list cast, which is fragile and hard to trust. The text-change handlers also still refer to old field names on SongListActivity and VoiceSearchView, so they no longer line up with those classes.

In the search branch, the handler stores the trimmed text in activity.searchText. It then walks a list obtained from activity.b0.f().c.f(), cast to List<DialogHost>, and checks each entry with instanceof MediaListFragment. What that chain returns is unclear, and the cast only hides it. The framework already offers this directly: getSupportFragmentManager().getFragments() returns the fragments attached to the activity's manager, typed as Fragment, and the instanceof check still selects MediaListFragment. The new tab key listener uses the same call, so both places find the tab pages the same way. getFragments() covers only that manager, not child managers. I still need to confirm that the ViewPager2 adapter registers the list fragments there. A page created after the query changes is not in the loop, so it probably has to read activity.searchText itself when it starts.

The other edits follow field renames. SongListActivity.defaultRequestCode becomes NO_FLAGS, matching the focus and click listeners. VoiceSearchView's runnable is now deferredRunnable of type SearchViewRunnable. The debounce calls removeCallbacks, so it must pass the very instance that was posted. Tests should check two things. First, a keystroke updates every attached MediaListFragment. Second, rapid keystrokes run the deferred task only once, after the last change.